The ad-loading code in MainActivity writes the AdMob request type out with its full package name each time, even though that package is already used for other ad classes. This clutters the code and reads inconsistently. It should use the short class name, with no change in how ads behave.

Right now onAdsRequired builds its request by spelling out com.google.android.gms.ads.AdRequest in full, both for the variable type and for the Builder. The same file already imports AdListener and AdView from that package, so the long names are just noise. Ads can load only through adView.loadAd, and that call stays as it is. Nothing forces the full names, and I don't expect a second class called AdRequest to be in scope, but I'll confirm the file has no other class or import by that name before shortening it.

I'll add an import for AdRequest next to the other gms ads imports and write AdRequest and AdRequest.Builder in the method. Neither behaviour nor the compiled result changes, so a test only needs to confirm that the activity still builds and still calls loadAd with a request when ads are required. The same tidy-up is happening in other classes too: unneeded casts in a dialog and a fragment and a temporary variable that only gets returned.